Files whose media type is not image, video, QTVR or another type that already has its own mini icon get no small icon of their own in collection views, so they cannot be told apart at a glance. They should get a generic "misc" mini thumbnail so every file is shown with a consistent icon.

The CollectionConstants interface holds the shared mini thumbnail icons, such as VIDEO_MINI_THUMB_IMAGE and QTVR_MINI_THUMB_IMAGE. Each is loaded once through CoreUtilities.getIcon from a file under "images/". There is no icon for a file whose media type matches none of these. Code that picks a mini icon by media type therefore has nothing to fall back on for those files. I will add a catch-all MISC_MINI_THUMB_IMAGE next to the video one, loaded the same way from "images/misc-mini-thumbnail.gif". Drawing a generic icon at each call site would spread the same choice around, and reusing an unrelated icon such as the video one would mislead the user.

The gif has to exist as a resource, or getIcon probably returns a null or empty icon. The code that maps media types to mini icons needs a look so that its default branch uses the new constant. A test should check that the icon loads with a non-zero size and that an unrecognised media type maps to it.